On the refund list screen, granting the camera and scanning a redemption code does not lead to the code being verified: the scanner opens, but no verification result ever appears on the list screen. Also, if the server's answer arrives while the list screen is in the background, showing the result can crash the screen instead of displaying it. Scanning from the refund list should verify the code the same way as elsewhere. The result should show even when it arrives while the screen is stopped, and scanning an already used code should say so.

Right now, when the camera permission is granted on RefundOrderListActivity, onRequestPermissionsResult launches CaptureActivity with a plain startActivity. Nothing ever comes back to the list, so the code the user scans is probably never handed to the verification request. The screen already has code that reacts to a verification response by replacing R.id.relative_main_tab with a VerifyResultFragment, carrying either the server's error or "200". So the verification path exists, but the scanner never feeds it from this screen.

The fix on the activity side is to launch the scanner with startActivityForResult, using request code 4. I need to check that 4 is the code the result handler here actually expects. There is a second problem. The verification call is asynchronous, and its callback commits the fragment transaction with commit(). If the answer lands after onSaveInstanceState, which is likely because the scanner or the user can background the list, commit() throws. The result is only a display of what the server already decided, and losing that transaction on state restore costs nothing important, so commitAllowingStateLoss() fits better than trying to postpone the commit until onResume.

In the test, RefundsTest currently builds the list with Robolectric.buildActivity(...).setup().get() and drops the controller. To drive the lifecycle I keep the ActivityController in a listRun field and take the activity from it, so openList behaves as before for the existing tests.

The new test, scanFromTheRefundListIsVerified, opens the refunds tab, calls onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED, and then hands a code to the list through AppRun.scan. That helper probably answers the started scanner with a result; its exact behaviour needs a look. Before the answer arrives, the test pauses and stops the list and saves its instance state. This is the case that used to throw. It then waits until the fragment in R.id.relative_main_tab is a VerifyResultFragment, restarts and resumes the list, and checks that tv_verify_result reads "核销成功".

Scanning the same code a second time must show "该兑换码已被使用". That checks that the first verification really reached the server and was not just a local display, and that the error branch also works from this screen. The second wait uses a text predicate rather than the fragment type, since a VerifyResultFragment is already present from the first scan. I need the Manifest, PackageManager, Bundle, ActivityController and VerifyResultFragment imports for all this.